The data-binding classes for our layouts call `ViewDataBinding` members with unclear one-letter names (`a`, `b`). These calls read poorly and do not line up with the descriptive names used elsewhere, so the code is hard to follow and maintain. Point these calls at the descriptive library entry points for inflating, binding and mapping views, and for requesting and executing a rebind. Behavior must stay the same.

Today `ActivityItemListBinding` reaches its base class through overloaded `a(...)` calls. The inflate overloads pass the inflater, `R.layout.activity_item_list`, the parent, the attach flag and the component. The deprecated `bind(View, Object)` calls another `a` with component, view and layout id. Every result is cast to `ActivityItemListBinding`. The Impl classes use `a(...)` for slot mapping, `a()` for executing bindings, `a(int, Object, int)` for field changes and `b()` for requesting a rebind. Nothing says which overload does what, and the comments in the Impls that mention `a()` read as nonsense. I'm renaming rather than wrapping the old names because they all go through the same library base class, so one consistent set of names across every generated binding is clearer.

For the inflate paths I'm switching to `inflateInternal`, which is probably generic in its return type, so I drop the cast there. I need to check that it infers `ActivityItemListBinding` and compiles without an unchecked warning. The `bind` path becomes `ViewDataBinding.bind` and keeps its cast. Arguments stay identical, including null parent and false attach in the two-argument inflate. The same edit must go into `ItemRowBinding`, `ActivityHomeBinding` and the Impls, including the `onFieldChange` and `executeBindings` overrides, the `requestRebind` calls and the comments that name them. A test should inflate and bind each layout and confirm that the returned type is correct and that setting variables still triggers a rebind.